When a connection fails, the connection problem dialog offers only an OK button and a wrapped message. Users behind a firewall have no pointer to how to fix it. The dialog should offer a way to open firewall help specific to the port this client uses.

Right now ConnectionProblemDialog adds a single OK button, which hides the window. The message label wraps at 380 below it, the dialog width comes from the label, and OK is centred horizontally. I want a second button, "Firewall help", next to OK. Its listener is a NavigateListener that takes the dialog. That class still needs checking or writing so it opens the help URL. Because the page has to name the client's UDP port, I'm adding a static buildFirewallUrl that appends session.getOptions().getServerPort().getPort() as a query parameter. A fixed link would be simpler, but it couldn't tell the user which port to open.

Layout changes with it. I centre the pair by placing OK at (width − ok width − help width − gap) / 2 and putting help one gap to its right. The label still sets the width. A very short message could make the pair wider than the label, so that case is worth a look. A test should pin down the URL format and the port number, and check that both buttons sit within the window.